In the theme screens, when a tab's view is destroyed by paging away and then rebuilt on return, refreshing that tab can show its items twice or leave the spinner stuck. The refresh should behave the same after the view comes back: one set of items, spinner cleared.

Right now KeypadFragment registers its observers on themes and loadFailed in onActivityCreated, using requireActivity() as the lifecycle owner. The fragment's view can be torn down and rebuilt while the activity lives on. Each rebuild runs onActivityCreated again, so another pair of observers is added and the old ones are never removed. After a refresh, every stale observer fires too. The comment already admits they can fire when the view is gone and findChildView returns null. ThemeListFragment observes themesData and loadingData the same way, so it needs the same fix.

I'll switch the owner to getViewLifecycleOwner() in both fragments. Each view then gets exactly one observer, and it is dropped when that view is destroyed. Null-checking findChildView or guarding against repeat registration would only treat the symptoms. The existing adapter null check stays as it is. I'll reword the comment to give the new reason.

The test should open the pattern tab and move two tabs away so its view is destroyed. Then it comes back, calls onRefresh, and asserts the list holds exactly 8 items, not a doubled count.